The subtitle download dialog can crash when its cancel button is pressed. This happens if the system recreated the fragment, for example after a configuration change or process death, because it then has no host. Cancelling should simply close the dialog, and the framework must be able to recreate the fragment without failing.

The cancel button's onClick casts SubtitleDownloadDialogFragment.this.host to SubtitlePresenterCallback and then reads callback.presenter.apiCaller to log and stop the download. The host is set when the fragment is created in code. When Android re-instantiates a DialogFragment through reflection, no host is set, so host is null and reading presenter from it throws. Restoring the fragment also needs a public no-argument constructor, so I am adding an empty one.

In the click handler, I check for a null host first, then dismiss the dialog and return. There is nothing to stop because the download's owner is gone. I am not trying to rebuild the host link in this handler. A test should recreate the fragment with no host, press cancel, and confirm that the dialog dismisses without an exception. With a host set, the existing cancel path should still run.